The order payment view shows the payment QR code and the customer-service QR code by downloading them through ImageUtils.getNetworkBitmap. The view should stop depending on that helper and load both images directly from their URLs, so that a failed download reaches the task as an error.

Today both dialog click handlers in OrderPayView start a ThreadUtils.SimpleTask. Its doInBackground returns ImageUtils.getNetworkBitmap for getPayQrCode or getCustomerServiceQrCode. The nearby comment says a null bitmap means a failed download shows no message. That suggests the helper hides network errors and hands back null. I want to open the URL myself with new java.net.URL(...).openStream(), decode it with ImageUtils.getBitmap, and declare doInBackground as throwing java.io.IOException. An I/O failure then leaves the task as an exception, which probably goes to the task's failure path instead of onSuccess. A bad or null URL string raises MalformedURLException, which the same throws clause covers.

I apply the identical change at both call sites so the two QR flows keep matching. Some points still need a look. I have to check whether ImageUtils.getBitmap(InputStream) closes the stream it is given. If not, I should close it. The null-bitmap comment may need rewording, and the onSuccess handling should be checked too. A test should pin down that an unreachable URL triggers the failure handling rather than a success with null, and that a valid URL still shows the bitmap.